Shift and color badges across the scheduling, attendance, chat and color-picker screens are recolored in place. Because views can share one background drawable, setting one badge's color can leak into other badges. Each badge should show only its own color.

In SchedulingGridViewAdpter the getView code casts holder.tv_title's background to GradientDrawable and calls setColor on it directly. The comment there already says this mutates the shared background drawable, and that without mutate() the color may show on other views using the same drawable. Drawables inflated from the same resource usually share constant state, so recoloring one grid cell can probably repaint others, or cells in another list. The fix is to call mutate() on the background before the cast. That gives the view its own state, so setColor only touches that view. Calling mutate() repeatedly on the same view during recycling should be harmless, because Android returns the already-mutated drawable.

The same pattern recurs in the other adapters and activities: SelectShiftDialogAdapter, AttendanceShiftAdapter, EditSchedulingAdapter, ColorSpinerWindow, ChatStoreAdapter (in both branches), the roster activities and others. Each needs the same one-call change. I am not pulling this into a shared helper, because the call sites differ in how they parse colors.

The comment in this file needs rewording so it describes the mutated behavior. The existing fallback for fewer than three parts to 255,255,255 stays as is. A test should render two items with different icon colors from the same layout and assert that each background keeps its own color.